The builder for NewCommonDialog only binds texts, clicks and images when a layout id is supplied. A caller who passes a ready-made content view gets none of that binding, and a title or content set on the builder never appears. Image ids registered for loading get a click listener instead of their image. The builder should honour all of these so callers stop wiring them up by hand.

Today the create path checks only mContentViewId != -1, inflates that layout, and binds texts, clicks, visibility and dismiss ids onto it. A content view supplied as mContentView is skipped entirely, so nothing gets bound. mTitle and mContent are never written into the layout either. The image loop is wrong too. It walks imgArray but calls setOnClickListener with clickArray.valueAt(i). That reuses the click array's values by index, which can be unrelated to the image entry or out of range, and no image is ever loaded. I mean to enter the binding block when either a layout id or a view is present, preferring mContentView and inflating only as a fallback. Then I set tvTitle and tvContent from mTitle and mContent when they are non-null, and load each imgArray value into its ImageView through GlideUtils.loadImage.

The same rule applies as for registered ids: if a title or content is given, the layout must contain tvTitle or tvContent, or findViewById returns null and the lookup fails. I'm putting that in the comment instead of adding null checks, to match how the other ids are handled. I still need to check that the builder has setters that fill mContentView, mTitle and mContent, and that GlideUtils.loadImage accepts whatever type imgArray holds. A test should build with a plain view and confirm the texts and clicks are bound. It should check that the title and content text land in tvTitle and tvContent, and that images are loaded rather than given click listeners.